The mini-game controllers expose their result flags as public fields spelled `winer1P` and `winer2P`. The misspelling leaks into every renderer that reads the result and into tests that read or set the fields by name. Please correct the spelling to `winner1P` and `winner2P` everywhere, so the public fields read properly and callers use the correct names. Game behaviour must stay exactly the same.

In this controller, `winer1P` and `winer2P` are public booleans. Both are reset to false at start. When time runs out, `winer1P` is set if `count1P > count2P`, and otherwise `winer2P` is set, so a tie goes to 2P. `isWin()` ORs the two, and `winer1P` picks which set of win effects starts. This is a pure rename to `winner1P`/`winner2P`. The tie-to-2P rule and the rest of the logic stay as they are. I don't want a getter or a single enum field here. The fields are public and read directly by the renderers, so changing their shape would be a larger refactor with more risk than the typo deserves.

The fields are public, so the compiler will catch direct Java references in the other mini-game controllers and in the `WorldRendererMiniGame` percent/star calculations. One of those controllers also uses them in `isGameOver()` and in the statue-hit assignments. The tests are different: they reach the fields through reflection with string names like "winer2P", and those fail only at runtime. I need to update every such string too, and then search the project for any leftover "winer". The existing tests should then pin the result down. In one, after two statue hits, `winner2P` is true and `winner1P` is false. In others, setting `winner1P` still produces the same star and life counts.